In `Class_Universal`, the shared preferences field is named `Get_Application_Preference`. That name reads like a method, and its underscore-separated form breaks the lowerCamelCase convention Java uses for fields. The rate-app prompt and the swipe tutorial both read and write through this field, so the odd name turns up all over the file. It makes the code harder to scan, and it doesn't fit the naming used elsewhere in the project. Please rename the field to a conventional, descriptive name. Behaviour must stay exactly the same: the same preference keys, the same defaults, and the same conditions for showing either dialog.

The class keeps a single static `SharedPreferences` field, `Get_Application_Preference`. `RateApp` assigns it from `PreferenceManager.getDefaultSharedPreferences(activity.getBaseContext())`. It then checks the `NEED` flag, which defaults to true, and increments `COUNT` with `apply()`. If the count is at least 2, it builds a rating dialog. The positive button opens the store link and sets `NEED` to false. After the dialog is set up, `COUNT` is reset to 0. `SwipeTutorial` does the same assignment, checks the `swipe` flag, which defaults to false, and sets it to true on the positive button. Every one of these accesses goes through the one field.

The name is the only problem. "Get_" suggests an accessor method, and the mixed underscores and capitals clash with normal Java field style. I'm choosing `preferencesApplication`. It is lowerCamelCase and describes what the field holds, and I think it matches how other fields in the project are named, though I still want to check that. I considered making the preferences a local variable in each method, since both methods reassign the field on entry. I'm not doing that here, for two reasons. The anonymous click listeners capture the field, and a local used inside them would have to be final. That is a structural change, and the task is only a rename. Keeping the static field means the rename changes nothing at runtime.

Renaming a private field is easy to get wrong only by missing a use. The dialog listeners in both methods still reference the field, so they have to be renamed too. So do the editors in `RateApp`: the increment editor, the one that clears `NEED` on the positive button, and the reset editor. The comment about `apply()` updating in-memory values stays where it is and stays accurate. The read of `COUNT` right after the `apply()` sees the new value whether the field is renamed or not. The string keys `NEED`, `COUNT` and `swipe` must not change, or existing users would lose their stored state.

The field is private, so nothing outside the class can reference it by name. I should check for Javadoc or comments anywhere that mention the old identifier. A project-wide search for `Get_Application_Preference` will confirm nothing still refers to it after the edit.

No new tests are strictly needed for a rename. If there is coverage, it should pin down the observable behaviour. `RateApp` increments `COUNT` on each call while `NEED` is true. It shows the dialog and resets `COUNT` to 0 once the count reaches 2. It does nothing once `NEED` is false. `SwipeTutorial` shows its dialog only while `swipe` is false and stores true after confirmation. Passing tests like these before and after the rename would show that nothing changed in behaviour.